A post's detail page breaks when it is opened from right after publishing, or from the personal page. Those callers pass the post's page URL instead of its bare id, so the page looks up the wrong post. The page should accept either form, including a URL with query parameters, and show the right post. Separately, tapping collect on a post does the opposite of what the user asks: a collected post gets collected again instead of uncollected.

In CommunityDetailFragment, `articleId` is read straight from the KEY_ARTICLE_ID argument. `postId` and the requests built on it take whatever comes in. When a caller hands over a full page URL, which ends in the id, the whole URL is sent as the id. Rather than change every caller, I will normalise the value in the fragment. I parse it with `Uri.parse`, take `lastPathSegment`, and fall back to the raw string when there is none. Then I drop any trailing query part. CommunityDetailActivity is the natural place for a query-stripping helper, so its detail page and the fragment treat ids the same way; whether it already has one still needs a look. A plain id has no slash, so its last path segment is the id itself and nothing changes for it. An empty argument stays empty. I'll keep this lazy and document on `articleId` that a URL is accepted.

The collect callback passes `bean.collectStatus != 1` to `viewModel.collectComment`. Given the symptom, the second parameter probably means "is currently collected" or "cancel", so it should be `collectStatus == 1`. I need to confirm this against `collectComment`'s signature before flipping it. Tests should cover opening the detail with a URL argument, with and without query parameters, and check the right post loads. They should also cover collect and uncollect on a post ending in the expected stored state.